On the category tab, the filter popup ("筛选") lets me tap a brand or a material and then confirm with "确定", but the goods list never changes. The tap only highlights a cell. Picking a brand or material should narrow the listed goods to that brand or material, and "重置" should clear the choice. Until then the filter is decoration, and shoppers can't browse a category by brand or material.

In KindFragment, the goods request sends sortName, sortOrder, catId and proName and nothing else. In the click handler, the goods_top_text case reads the GoodsBrand from the tag, and the goods_end_text case reads the GoodsMaterial. Both cases only repaint the grid cells, and a comment there says outright that no filter field is set. So confirming the popup refetches the same list. The fix is to keep a brandId and a materialId next to typeId and set them from the tapped GoodsBrand and GoodsMaterial. The request then passes them with addObj, the same way catId goes. goods_select_cancle has to empty both as well as clear the highlights, or a reset would quietly keep the old filter. I'm keeping the filter state as plain fields, matching how sortBy and name already work, rather than reading it back from the cell backgrounds. The backgrounds are only for show.

The test has to pin down real narrowing. I'll add a second sofa to the fake server's products table: 真皮沙发 with brandId 2 and a 皮革 attribute in productAttrList. Then the check runs twice. Filtering by brand 北欧之家 should show 北欧布艺沙发 and hide 真皮沙发. Filtering by material 皮革 should do the reverse. Each round taps 重置 first so the earlier choice doesn't carry over, which also covers reset. The fake server probably needs to honour brandId and materialId, so that still needs a look. The existing check that tapping 地板 opens its goods list stays as it is.